The map message handler clutters its marker and route lookups with casts that add nothing: the values from `controller.mapData.markers` and `RouteRegistry.results` are cast to `MapMarker` and `RouteResult` on every read. The casts should go so the code reads cleanly and compiler warnings drop, with no change to how markers are added, removed or routes drawn.

In `MapMessageHandler`, cases 1 and 2 read a `MapMarker` out of `controller.mapData.markers` by id, and case 3 reads a `RouteResult` out of `RouteRegistry.results` by app id, each with an explicit cast. These maps probably already declare their value types, which would make the casts redundant noise that an IDE or lint flags. I am dropping only the casts. The surrounding behaviour stays as it is: `addItem` in case 1, the null check followed by `removeItem` in case 2, and the try block in case 3 that prints exceptions. This fits the same cleanup being done in other files, such as dropping stray `UiManager.current()` calls and an intermediate variable.

Before I remove anything, I need to confirm that `markers` and `results` really are generically typed with those value types. If either is a raw map, the code stops compiling. A raw map would compile only if the declaration is changed too, which other code might depend on. The comment in case 3 mentions a failed cast being printed. That refers to the later cast of route data by type, not to this lookup, so it still holds. A compile check is the real guard here. A simple test that adds and removes a marker by id and confirms `pointOverlay.size()` changes would pin down that behaviour is unchanged.